The login code only needs to know whether the stored account tables are empty, yet each call site in this Twitter authorization dialog, and in the other login paths, loads the whole result set just to count rows and then closes it by hand. That is wasteful and repeats the same boilerplate everywhere. The check should be a cheap row count with no cursor handling in the callers.

Right now, after a successful Twitter login, this dialog calls JaldaNix.db.select_lemonaccount() to get a Cursor, reads getCount(), and closes it, all to decide whether to build and send a Message. It then does the same dance with select_lemonaccountTwice() for the second-login table. Selecting every row just to see if any exist costs more than it should. The same three lines are copied into the Facebook, Google, email, and plain login flows, each needing its own close() to avoid leaking the cursor.

I'd rather have the database helper give back a count directly, as a long, so callers compare against zero and never touch a Cursor. That also lets me drop the android.database.Cursor import here and in the sibling files. The helper needs two count methods, one per table, and I still need to check whether anything else relies on the select methods before deciding whether they stay. A test should confirm that each count is 0 on an empty table and matches the row count after inserts, so the insert-versus-update choice still works.